The seed-based sequence iterator still leans on small in-house helpers for its marker interface and for the "no more elements" error. These helpers obscure plain behaviour. It should use standard Kotlin runtime and JDK facilities directly, so it behaves predictably and the helpers can eventually be retired.

SequenceIterator2 currently implements Iterator together with IteratorMarker, whose purpose is unclear. Once the sequence is finished, next() calls ErrorUtils.throwNoSuchElement() and then a dead `return null`, because the compiler cannot tell the helper never returns. I want to throw java.util.NoSuchElementException directly. That makes the control flow honest, removes the unreachable return and keeps the exception type callers rely on. For the marker I am switching to KMappedMarker. It is the Kotlin runtime's own marker for read-only mapped collection types, so Kotlin code (for example TypeIntrinsics checks) probably treats this iterator as a read-only Iterator rather than a mutable one.

The same cleanup runs through the neighbouring code. SmallObjectSet2 moves to java.util.AbstractSet and plain stdlib calls. SeedSequence hands out this iterator. I still need to check whether IteratorMarker and ErrorUtils have other users before deleting them. A test should pin down that calling next() after exhaustion throws NoSuchElementException, and that the iterator carries the read-only marker.